The order detail and refund detail screens open the refund handling screen by passing the bare numbers 0 for reject and 1 for agree. Callers should pass named modes so the intent is readable at the call site and the two callers cannot drift from what the refund screen expects.

Right now the click handler in OrderManageDetailActivity calls RefundManageActivity.skipActivity with 0 on reject_btn and 1 on agree_btn. The comment exists only to explain what those numbers mean. RefundDetailActivity does the same with refundBean. Nothing ties the literals to whatever RefundManageActivity checks internally. If someone reorders or renumbers the modes there, both callers silently open the wrong flow.

I'll switch both callers to named constants on RefundManageActivity, REFUND_REJECT and REFUND_AGREE, and reword the comments to use those names. The constants probably need to be declared there if they aren't already. They must keep the values 0 and 1 so behaviour is unchanged, and RefundManageActivity's own comparisons should probably use them too. That still needs a look. An enum or separate methods would mean changing skipActivity's signature, which is more churn than this needs. A test should confirm that reject still opens the reject mode and agree still opens the agree mode from both screens.